Several test helper objects (the account, contest, stories/feed and home test helpers) each carry their own copy of the same raw HTTP call to the backend replacement. The copies have started to drift: some always send an Authorization header, even an empty one, and one only does GETs. One shared way to make these calls is wanted, so every helper behaves the same and a fix lands in one place.

Today Acc.api, Contest.api, Api.call and Home.api each open an HttpURLConnection and parse the body with JsonParser. Each reads the error stream when the status is 400 or above, otherwise the input stream. They differ in small ways. Acc sets the bearer header only when the token is non-empty and returns the status together with the JSON. Contest and Api always set the header. Home never sets a method, so it only does GETs, and it sends no body. I'll put one method on Host, the shared test host object. It takes the method, a full URL, the token and an optional JSON body, and returns status to JsonObject. The full URL lets each caller keep its own base address.

Each helper keeps its signature and delegates to the new method. Contest, Api and Home take .second, Home passes "GET", and the old imports go away in Acc and Contest. Callers that always sent a header now skip it when the token is empty. I should check that tests relying on the empty "Bearer " header are fine. A test should pin the error-stream path and the header rule.